The Robolectric screen tests press buttons with performClick(), which fires a view's click listener even when the view is disabled, hidden or covered. That lets tests pass in states where a real user could not tap, such as the register button before the agreement box is checked. I want the tests to tap the way a user does, so an unreachable or disabled control shows up as a failure. I also want an image of each key screen captured during the run, so reviewers can see what the tested screen actually looked like.

Each screen test, including the settings test here, builds the activity with Robolectric, finds a view by id and calls performClick(), then checks the outcome. performClick() runs the OnClickListener no matter whether the view is enabled, visible or laid out where a finger could reach it. So the tests prove that the listener works, not that the user can get to it. The register test makes this concrete: the button should stay disabled until cb_xieyi is checked, and performClick() would go straight past that.

I'll add a shared Tap helper in the app's test package, beside R, and route every press through it. Tap.tap should send real touch input at the view's on-screen position, so a view that is disabled or not hit-tested at that point never gets the click. Tap.save(activity, name) should render the activity and write an image under the given label. I'll place it at the meaningful moment, which here is after choosing the home tab, where the chosen radio button is visible. Both need real drawing and layout, so every test class that uses them gets @GraphicsMode(NATIVE). Saving can throw, so the tests that call it declare throws Exception. clearDataEmptiesTheCache only taps, so it keeps its plain signature.

The assertions stay the same. The broadcast order list must still be exactly [11]. The clear-data toast and the missing city_list entry must still hold. If one of them now fails, the tap did not reach the view, and that is the signal this work is meant to surface. The other activity tests need the same swap. In the register test I'll also assert that the button is disabled before the agreement box is tapped.